CastDialog no longer compiles. AnalyticsHolder now exposes its tracker as a Kotlin property instead of a getter function. SeparatorItemDecoration no longer lets Kotlin code use property syntax for its applied view holders and left margin. The dialog should build again with its analytics tracking and divider decoration working as they do now.

CastDialog gets its tracker by calling AnalyticsHolder.getAnalytics(). AnalyticsHolder now provides a property named analytics, so that call no longer resolves. The same rename is being made in NotificationReceiver, DeepLinkManager, SmsLoginMsisdnActivity and LoginViewModel, and I'll follow it here. In addDividerDecoration, the decorator is configured with property syntax, appliedViewHolders and leftMargin. GdprConfigureFragment already calls setLeftMargin, and it is being moved to getAppliedViewHolders() as well. That suggests SeparatorItemDecoration now only offers these as accessor methods, so I'll use getAppliedViewHolders().add(...) and setLeftMargin(...).

I could change SeparatorItemDecoration so the property syntax keeps working. But the other call sites are moving to explicit accessors, so fixing this call site keeps everything consistent. The behaviour stays the same: the tracker is still read on each access through the custom getter, CastRouteViewHolder rows still get dividers, and the margin is still dialog_divider_start_margin. A check should confirm the project compiles and that the dialog still draws indented dividers between route rows.